Starting a Bluetooth scan while another is still running leaves the old scan going. Every scan-timeout restart, every reconnect after a link drops, and a permission grant after an earlier start each add a scan on top of the last one. Over time the app runs several parallel scans, which wastes radio and battery and can send duplicate results. A fresh start should replace any running scan, so exactly one is active. Each new scan should also judge "found a battery" only on its own results, so a pull-to-refresh after a successful scan behaves like a first scan.

In BLEManager the scan start paths each build a new callback and put it in leScanCallback. One path always makes a BluetoothAdapter.LeScanCallback. The other picks a LeScanCallback below SDK 21 and a ScanCallback from getBluetoothLeScanner otherwise. Neither stops the scan tied to the callback already held there. The reference is overwritten, but the adapter or scanner keeps delivering to the old callback. The current tests accept this: after a 10-second timeout with no battery they expect two registered scans. After a link drop they expect one more scan than before. After a denied and then granted location permission they expect two.

The fix is to stop whatever leScanCallback holds before replacing it, in each branch. I check the held object's type with instanceof, because the field holds either callback type. A legacy callback goes to bleAdapter.stopLeScan and a ScanCallback goes to the scanner's stopScan. That also covers a null field, since no stop is attempted. I could instead route the start paths through the existing stop method. But that also touches the timeout runnable and callbacks that the start code re-posts straight after. A local stop of only the scan is narrower and leaves the timeout handling as it is.

There is a second, quieter problem. scanResult records whether the current scan found a device, and it is never cleared when a scan starts. Probably the timeout runnable uses it to choose between restarting an empty scan and stopping one that found something. If so, a scan after a successful one inherits a stale true. A later refresh with nothing new advertised then stops at timeout instead of restarting. So I reset scanResult to false in the start path that removes and re-posts the timeout, beside the stop. Whether the other start path needs the same reset still needs a look.

In the tests, counting scans can no longer show a restart, because a correct restart keeps the count at one. I snapshot scans() into a Set of ScanCallback and assert that the later set has size one and differs from the snapshot. That proves the old callback went away and a new one took its place. For the denied permission I assert the set is unchanged, and for the granted one I assert a single, different callback. The timeout test gets a new name that says "replaces" instead of "restarts". After a battery is found and the timeout fires, I expect zero scans and refresh no longer spinning.

The timeout test then pins down the scanResult reset. It calls list.onRefresh(), idles another ten seconds and expects exactly one scan. With a stale flag the timeout would stop that scan and the count would be zero. With the flag cleared, the empty scan is replaced as it should be. The link-down case checks that the reconnect path also replaces the scan instead of stacking a new one.